The helper class that call sites use for dp-to-pixel conversion and for turning loosely typed values (profit, volume, pay IDs, withdrawal limits) into numbers has single-letter names, both for the class and for its methods. Reading code such as the task-center close popup means guessing what `g_2.x` or `g_2.y` returns. I want the class and its methods to have descriptive names at every call site across the app. Behaviour must not change: the same profit sign handling, volume display and margins.

Today this popup reaches into `g_2` from `io.reactivex.internal.observers` three ways. It calls `g_2.v(0)` or `g_2.v(94)` for the inner layout's top margin, depending on `isOrder`. It calls `g_2.x(profit)` to get the profit as a Double, both for `moneyNumValue` and inside `abs(...)` when it builds the loss string. It calls `g_2.y(volume) / 100.0` for the volume text. From usage, `v` is a dp-to-pixel conversion, `x` a to-Double coercion and `y` a to-Int coercion. The names say none of this. The same opaque calls appear in the close-success popup, the crypto withdraw fragment and the pay dispatch lambda. Renaming only one file would leave the class half-understood, so every caller has to move together.

I'm renaming the class to `ValueFormatUtils` with `dp2px`, `toDouble`, `toInt`, `toBigDecimal`, `parseIntOrDefault` and `parseDoubleOrDefault`. I'm not wrapping the old class in local extension functions, because that keeps the opaque names alive underneath. The `c_2.i` and `a_2.k` formatting calls stay as they are. Their names are unclear too, but they belong to a separate cleanup.

One thing needs checking before I merge names. In the withdraw fragment, `g_2.a0(minWithdraw)` and `g_2.x(...)` both end up as `toDouble`. I still need to confirm they really behave the same, probably including how null and unparsable input are handled, before collapsing them into one overload. A test should pin down that `toDouble(null)` and bad strings give the same result as before. It should also check that `toInt` of a volume of 150 still renders "1.5", and that a negative profit still produces a leading minus before the symbol.